On the product detail page, image rows get recycled when the user scrolls. A row can end up showing the wrong picture. This happens when an image from an earlier item finishes loading after the row has been rebound to a different item, including an item with no image URL, which should show the placeholder. Each row should only ever display the image for the item it currently holds, still at full size.

Right now `convert` in `ProductImageAdapter` loads each URL into an anonymous `SimpleTarget<Drawable>`. That target has no link to the row's view, so Glide cannot tell that a new request for the same row replaces the old one. When the row is rebound, any earlier request keeps running. Its `onResourceReady` then writes into `iv_image` for whatever item the row now holds. The no-URL branch just sets `detail_bj`, and a late callback can overwrite it.

I'll give the load a `DrawableImageViewTarget` built on `helper.getView(R.id.iv_image)` and keep the existing `onResourceReady` body that scales to screen width. Because the target is tied to the view, a new request on that view cancels the one still pending. A view-bound target would normally size the load to the view's dimensions, so I add `override(Target.SIZE_ORIGINAL)` to keep the full image, as `SimpleTarget` did. The empty-URL branch also needs a `Glide.with(mContext).clear(...)` on the image view before setting the placeholder, since no new load happens there to cancel the old one. The test should bind one holder to a URL item and then to an empty item. It should then bind a second holder to the URL and wait until that holder shows a bitmap, so the first load has surely had time to finish. Finally it asserts the recycled row still shows `detail_bj`.